The emoji picker and the comment editor open an asset stream for every emoji they draw, and they never close it. Browsing emoji pages or rendering comments full of emoji therefore leaks file handles. The streams should be released once each image has been decoded.

The page adapter builds each emoji cell by calling BitmapFactory.decodeStream on assets.open(...) inline. Nothing holds a reference to the stream, so nothing can close it. The code that turns emoji codes into inline drawables does the same with Drawable.createFromStream(is, ...): it checks is for null, decodes it, sizes the drawable at 37 or 50 px, and leaves the stream open. UiUtils has the same pattern, so I'll close the stream there too so the two emoji paths behave alike.

In the adapter I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decoding throws. Any IOException from close falls into the existing try, which already catches failures from assets.open. In the drawable path the stream is closed right after createFromStream. A failure to close is only logged, so a close problem never drops an emoji that has already decoded. A test should check that opened asset streams get closed and that the emoji still render at the expected size.